Today, when a chapter opens the topic picker so a typed question can be asked, tapping a topic only browses that topic's forum questions. The question is never posted under the topic, and nothing returns to the caller. Tapping a topic should open the ask screen pre-filled with the typed text and tied to that topic. Once posted, the question should go back to whoever opened the picker.

EclassTopicActivity only hosts QATopicFragment with the caller's extras plus the stored chapter and subject. TopicAdapter treats every tap the same way: it builds the forum intent with clear, textpost and suggestion and calls startActivity. In the picker that tap goes to browsing, so the typed question has no path to the ask screen under a topic, and the picker never reports back. Callers open the picker for request 11 to ask a question, so the picker should behave as a pass-through for that request.

My plan is to make the adapter's picker case start AskForumActivity for result with request 11. AskForumActivity then needs to read a topicid extra. The picker itself overrides onActivityResult: on RESULT_OK for request 11 it forwards the same data with setResult and finishes. A cancel or any other request code leaves the picker open so the user can choose another topic. I forward the intent unchanged rather than rebuild it, so the forumobj parcelable reaches the caller intact. A test should tap the first topic and check that the ask screen is pre-filled. It should check that the sent request carries chaptertopicid "1", and that after the result the picker is finishing with the same question text.